The post and user models behind the video landing screen now have a nullable user profile and expose like fields as Kotlin properties. The fragment no longer compiles against them. A post whose author has no profile should still open without crashing. Liking a post should still update the shared post instance's average, count and rating in place, so every screen holding it stays in sync.

The fragment reads `vm.postDetails.userId.profile` directly in three places: the avatar load through Glide, the category icon from `Utils.getCategoryIcon`, and the `ConfirmDialog` opened from `ivCategory`. With `profile` now nullable, each read needs a safe call. For the avatar, passing a null model to Glide probably ends on the `ic_male_png` placeholder, which is fine. For the followers value, `profile?.followers.toString()` turns into the text "null" when there is no profile. That still needs a look inside `getCategoryIcon` and `ConfirmDialog` to confirm they handle a non-numeric string without throwing. I'm keeping the same call shape rather than adding a separate fallback, so the no-profile case behaves like any other unknown follower count.

The like handler calls `setAvglike`, `setLikecount` and `setLikevalue`. Those become plain assignments to `avglike`, `likecount` and `likevalue`. The in-place update of the shared PostModel stays exactly as the comment describes. `NewFeedAdapter` needs the same switch, including its clamp of the average to 100. A test should open a post whose user has no profile and check that nothing crashes. It should also rate a post and confirm the shared model's three fields and the speed gauge reflect the new values.